The share-price screen will not build once its base activity moves to new helper names. It still refers to JSON classes by short, unclear names (such as `o`, `i` and `f`) and calls base-activity and popup methods under names that the rest of the pay code is moving away from. Sibling screens such as the VIP price activity, the pay activity and the pay result screen are moving to the standard Gson types and the current helper names. This screen should compile against the same APIs. Fetching the share price, the fallback price and opening the share pay dialog or limit popup should behave exactly as before.

Right now this activity imports three classes from `com.f.b` and uses them as the JSON array, JSON object and Gson parser. It calls them through one-letter methods: `c(...)` to read a member, `t()` and `u()` to cast, `b()` for size, `b(0)` for the first element, `a(...)` to add properties or elements, and `a(obj, Class)` to deserialize. The names are unclear and do not match what the rest of the pay code is moving to. `BaseGetPriceActivity`, `PayActivity` and `PayResultActivity` are all moving to `com.google.gson.Gson`, `JsonObject` and `JsonArray`. Their `MessageCallback` generics are moving to `JsonObject` as well. So `ListApiImpl.queryByType` probably now hands back a `MessageCallback<JsonObject>`, and this class has to follow or it will not compile.

The fix is a straight type and method mapping. `o` becomes `JsonObject` and `i` becomes `JsonArray`. `c("x").t()` becomes `get("x").getAsJsonObject()` and `.u()` becomes `getAsJsonArray()`. Size, element access and `addProperty`/`add` replace the other short calls, and `new Gson().fromJson` replaces the parser call. I keep the field `priceInfoArray` as a raw array, now typed `JsonArray`, because it goes to `PayShareDialog` unchanged. I still need to check that the dialog's constructor takes a `JsonArray` and not some other array type. I could convert the array into a list of `PriceInfoNTO` up front, but that would change what the dialog receives. The smallest faithful change is better here.

The same move also covers the inherited helpers. The parent class is moving to `isFinishingOrDestroyed()` and `getActivityContext()`, so this class should use those in place of `isDestroyedOrFinishing()`, `getContext()` and `getActivity()`. They probably live on a base activity further up. For `ShareLimitPopup`, `show(anchorView)` becomes `onShareClick(anchorView)`. That one is worth a look at the popup class to confirm it still displays the popup anchored to the view and is not just a click handler.

Behaviour must not drift. An empty `priceText` still means "not loaded": the toast shows and the dialog opens after loading. There is still no loaded guard in `requestSharePriceInfo`, so each call fires a request. On success, an empty `priceInfos` array leaves the earlier values alone, and `nextAction` still runs. On failure, the network check runs and a single fallback entry with price 2, type `SHARE_TYPE` and alias `永久有效` is parsed. `nextAction` is not invoked on that path. In `parsePriceInfo` the first element goes through `Float.valueOf`, so price 2 becomes "2.0". Any exception resets the values to "2" and "", and that behaviour stays inside the existing try/catch.

One subtle point is the mapping for `get(0)`. Like the old first-element call, `JsonArray.get(0)` throws on an empty array. The catch block in `parsePriceInfo` relies on that to reach its reset, so the semantics carry over. The destroyed/finishing checks stay at the same places: before building the dialog and at the top of both callbacks.

A test should check the following. The failure path leaves `priceText` at "2.0", leaves `priceDesc` set from the fallback entry, and does not run `nextAction`. A success with an empty `priceInfos` array keeps previously parsed values and still runs `nextAction`. A success with one entry sets `priceInfoArray` to that exact array and fills `priceText` from its price. A malformed first entry falls back to "2" and "". Beyond that, the build passing with the other pay classes is the main signal.